The composable code in this file builds its size modifiers through static helper calls such as SizeModifiers.fillWidth, SizeModifiers.height, SizeModifiers.size and SizeModifiers.fillHeight, with raw float dimensions like 28.0F and 24.0F. Nested inside padding and background calls, they are hard to read, and it is unclear which modifier applies first. We want these sizing calls in the idiomatic chained Compose form, using the standard foundation layout modifiers and dp units. The layout must not change: same sizes, same order. The same cleanup is being applied across several other files so the codebase reads consistently.

Right now both dispatcher cases build their row and image modifiers by wrapping. The first row is SizeModifiers.height(SizeModifiers.fillWidth(base, 1.0F), 28.0F). Each 24-square image is SizeModifiers.size around a paddingSymmetric around a background. The weighted title is SizeModifiers.fillHeight around padding plus WeightElement. Read from the inside out, the innermost call is the first link in the chain, and that is easy to get backwards when the nesting is three deep. The bare floats also hide the fact that these are dp values.

The fix is mechanical. Each outer SizeModifiers call becomes a trailing extension call on whatever it used to wrap. For example, SizeModifiers.fillWidth(x, 1.0F) becomes x.fillMaxWidth(1.0F), SizeModifiers.height(x, 28.0F) becomes x.height(28.dp), and SizeModifiers.size(x, 24.0F) becomes x.size(24.dp). Because the wrapped argument becomes the receiver, element order is preserved. Fill width comes before height in the first row. Padding and background come before size on the images. Padding, then weight, then fill height on the title. The second case's row keeps padding first, then fillMaxWidth, then height(28.dp). This gives each modifier chain the same elements in the same order as before.

I am not converting everything at once. LayoutHelpers.padding, paddingSymmetric, BackgroundModifiers.background and SizeModifiers.wrapContent stay as they are. Only the sizing calls covered by the standard foundation imports move. That keeps the step reviewable, and it avoids guessing at the semantics of helpers like padding's trailing mask argument, or wrapContent's null and flag arguments. A fuller rewrite into Modifier.padding would be nicer, but it carries more risk, because the default-mask parameters would need checking one by one.

For the equivalence to hold, the old helpers must take dp-valued floats, and the standard modifiers must do what the helpers did. In particular, fillHeight must match fillMaxHeight with fraction 1.0. That is probably true, since the comments already describe a fixed height of 28 and 24-square images. I still need to check the helper definitions to confirm there is no extra behaviour, such as an unbounded flag or a different inspector. I also keep passing the explicit 1.0F fraction rather than relying on the default, to mirror the old call.

This file needs imports for dp, fillMaxHeight, fillMaxWidth, height and size. The other files doing the same conversion need their own sets, including width, heightIn, wrapContentHeight and fillMaxSize where used. Computed widths have to be wrapped before the dp conversion, as in (200.0f - columnInset).dp. Once no call sites remain, SizeModifiers may become partly unused. I will leave it in place for now, because wrapContent is still in use here.

A test should pin down that each modifier chain is unchanged. The simplest check is a UI test asserting the rendered bounds: a 28 dp tall full-width row, 24 dp images at each end, and a title filling the remaining height and the weighted width. A stricter test compares the folded modifier element lists before and after for equality of type and order, which catches any accidental reordering of size relative to padding or background.